When someone edits the mod's config file by hand and then runs /alert manage reload, the edit should be kept and take effect, not lost. The test game should also pick up file edits before its next command, the way the real game does.

Today the webhook helper in BeaconRulesTest fakes a file change. It rewrites webhookUrl in the toml, loads Config.SPEC from the file itself, and posts a hand-built ModConfigEvent.Reloading on h().modBus. That runs a different path from the one the reload command and the real game use, so a test can pass even when a hand edit followed by /alert manage reload drops the new value. I want TestGame to read the config file again before each line it runs. Then the helper only writes the file and calls TestGame.run(""), and the ModConfig and ModConfigEvent imports go away. An empty line should run no command and only trigger that read. I still need to check this in TestGame.

The reload test in AlertCommandTest becomes the main check. It sets enableBeta = true in the file and runs /alert manage reload. It then asserts the success message, that Config.enableBeta is true, and that the file still says enableBeta = true. Next it deletes the file and reloads, and the rewritten file should still hold enableBeta = true. A finally block restores the original text and runs "" so later tests see the old values.